The chat test never checks what the list shows when I send two messages in a row. Its line reader always prefixes the sender name, even when that name is hidden. The test should cover consecutive messages, where the repeated name is left off.

The `line(i)` helper in ChatTest builds each row as the text of `tv_name`, a colon, then `tv_content`. It reads the name view's text whatever its visibility. That matches the screen only when every row shows a name. The chat adapter probably hides `tv_name` on a message that follows one from the same sender. If so, the helper reports a name the user never sees, and the test cannot pin that behaviour down.

I will have `line` add the name prefix only when `tv_name` is `View.VISIBLE`, and otherwise return just the content. Checking visibility is better than clearing the text in the expectation, because it tests exactly what is on screen. In the scenario I will send "在吗" straight after "你好" and expect `line(2)` to be the bare content. The later public message from 乙 moves to index 3 and should still carry its name, which confirms grouping resets when the sender changes.